The shared fragment lifecycle hooks, the backend's driver-status call and the data loader's listener accessor have been renamed across the app. The second dispatch screen still uses the old names, so it no longer builds and its setup and show logic would not run. It must follow the renamed API so that assigning a driver to an order keeps working.

Today DispatchFragment2 overrides initialize(), where it looks up subHeaderText and availableDriversListView and clears the list divider, and onShow(), where it sets the header and shows a progress indicator until the delivery info exists. Both carry @Override and call super. When a driver is picked, it sends the order's single idOrderGroup with status 8 through app.backend.assignDriver, passing app.dataLoader.getResultListener(). The base fragment class and the backend are moving to attachView/updateBackLabel and updateDriverStatuses with getScreenState(). Once that happens, these overrides stop matching anything, and the backend call no longer resolves.

I will rename the overrides and their super calls and keep their bodies as they are. I could leave old-name shims in the base class, but that keeps two entry points for the same lifecycle step. The sibling DispatchFragment is also moving to updateDriverStatuses with getScreenState(), so this screen should use the same call. The name updateBackLabel does not describe the header and progress work it hosts, which is unclear, but the ordering rule still holds: selectedDeliveryOrder must be set before this screen shows. The local order group is still updated right after the request is sent, before deliveryInfo.update(). A test should check three things. The list is wired up on attach. The header and progress indicator appear on show. Assigning a driver sends status 8 with only this order's group.